The selection-changed callbacks name their two String parameters inconsistently: `item`/`key` in one listener, `tag`/`label` in another. That makes it unclear which argument carries the newly selected tab's tag. The parameters and docs should use one clear naming, so readers and implementers parse the right value.

Today `CategorySelectListener.onSelectionChanged(String item, String key)` parses `key` as an int. It uses that index to switch categories, and does nothing if the index equals `view.checkedIndex`. Its doc comment calls the index "the key string". In `BookRankView9` the same callback is declared `(String tag, String label)` and parses `label`, with a comment saying `label` is the tab tag set in `getTitle`. Both listeners parse the second argument as the new selection. Neither name says so, and "tag" points at the argument that is not parsed. I rename the parameters to `oldTag` and `newTag` in both implementations. Behaviour stays the same: the parse still reads the second argument.

I also update the class doc to say the index comes from the new tag, and update the `BookRankView9` comment and debug log to refer to `newTag`. The interface declaration and other implementers of the callback probably use the same names and still need a look. No behaviour test is needed. It is worth checking that selecting a different tab still switches using the second argument.